The month header composable in the screen package is hard to read and maintain because it refers to the Compose runtime through short, unclear type and method names. The composer, the mutable month state, the derived size state and even the Unit singleton have names that say nothing about what they are. Anyone reviewing recomposition, skipping or remember behaviour has to guess at the meaning of each call. The header should be written against the standard Compose runtime names, matching the sibling screen classes being updated alongside it, with no change in what it renders or when it skips.

MonthHeaderLambda is a two-variant Function2. Variant 0 casts its first argument to the composer type r_2 and checks whether the low two bits of the changed flags equal 2 while x() is true. If so, it calls K(). Otherwise it opens a group with Q(-601115866), reads the slot with G(), and on the empty marker P.m.a builds a derived state from a SizeProvider over the list state. It stores that with a0(), closes with p(false), and shows the month name only when the size is above zero. The default variant does the same skip check and wraps a fresh variant-0 instance through X.g.b. Functionally this works. The trouble is that r_2, a0_2, U0_2, x, K, Q, G, a0 and p carry no meaning, so the comments are the only hint of what is going on.

I am mapping each name to its Compose runtime counterpart. r_2 becomes Composer, a0_2 becomes MutableState and U0_2 becomes State. x() becomes getSkipping() and K() becomes skipToGroupEnd(). Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, p(false) becomes endReplaceGroup(), and Unit.a becomes Unit.INSTANCE. The group key, the flag mask, the comparison with 2, the size check and the 27648 argument all stay exactly as they are, so this is a naming change only. I am also leaving e_2.G, P.m.a, X.g.b, account.ui.B_2.d and n3.b_2.j alone. Renaming them is a separate question, and guessing their meaning here would risk getting it wrong.

The same vocabulary has to line up across the package. DateItemContent, ContentLambda and ThemedHeaderLambda are getting the matching Composer, MutableState and State names. Any code that constructs MonthHeaderLambda with a month state has to pass something typed as MutableState. That probably includes the other variant's self-construction and whatever builds the outer instance, and it still needs a look. The p(false) call is the one I need to watch, because it becomes a call with no arguments. I need to confirm that every endReplaceGroup pairs with its startReplaceGroup and that nothing relied on the boolean.

A test should pin down behaviour rather than names. When the changed flags' low bits are 2 and the composer is skipping, nothing is emitted. When the derived size is zero or negative, the month name is hidden. When the size is positive, the month name is shown with the current month state value. The derived size state should be created only once across recompositions of the same slot.